The moving-average rows use a generic five-string holder whose fields are called code, title, body, tag and extra. None of these names says what it holds. Both the adapter and the scraper that fills the holder need comments to explain that title is the simple average and tag is its trend. That mapping is easy to get wrong and hard to review. The fields and setters should be named for what they carry: the label, the simple and exponential values, and each one's trend. Rows should still show exactly what they show today.

Right now `MovingAverageAdapter.onBindViewHolder` writes `item.code` into `labelText`, `title` into `simpleText` and `body` into `expText`. It writes `tag` into `simpleTrendText` and `extra` into `expTrendText`. It colours each trend view blue for "Buy", red for "Sell" and grey for anything else. A null trend is skipped, so a recycled view keeps its old colour. The scraping code in `TrendStockDetails` fills the holder through `setCode`, `setTitle`, `setTag`, `setBody` and `setExtra`, and a comment there repeats the same mapping. The only thing that keeps the two sides in step is those comments.

I'm renaming the fields in place to `label`, `simple`, `exponential`, `simpleTrend` and `exponentialTrend`, with matching setters. I'm not adding a new class alongside the old one, and I'm not keeping the old names as aliases. The holder is plain data, and keeping both sets of names would leave the confusion in place. Once the names are clear, the explanatory comments become redundant, so I drop them. I keep the comment about exact, case-sensitive matching and the null-keeps-colour behaviour, and reword it in terms of trends. The colour logic itself stays exactly as it is.

Both parsing blocks in `TrendStockDetails` switch to the new setters. Every other reader of `FiveStringHolder` fields probably needs a look as well, because the compiler will flag any old name that's left. A test should bind a populated holder and check that each of the five text views gets its matching value. It should also check the three colour cases and the null case for each trend separately.